The word item binding base class extends an unclearly named type, v0.m_2, and its doc refers to an opaque d() method. This makes the binding code hard to read and maintain. It should build on the standard data binding base class, and its doc should name the rebind step clearly.

Today AbstractWordItemBinding extends v0.m_2 and holds three public AppCompatTextView fields plus a public, non-final Mn word. Its comment says WordItemBinding.d() reads word and passes null to all three text views when the word is null. The name v0.m_2 tells a reader nothing. The sibling binding bases are moving to androidx.databinding.ViewDataBinding, so this class should follow for consistency. I'll import ViewDataBinding and extend it. I'll reword the doc to say executeBindings(), the rebind step that name refers to.

I'm keeping word public and non-final. The word detail binding is moving to a protected mWord with a setter, but nothing here calls for that. WordItemBinding itself probably needs its d() override renamed to executeBindings(), plus whatever other v0.m_2 calls it makes, and that still needs a check. A test should pin down that binding a null word leaves all three text views with null text.